On the publish-car form, the gearbox and emission rows open the usage list (government, enterprises, individual) and show and check usage names. The colour row offers gasoline, diesel and other. When a custom brand and model is typed in, the chosen price range is silently saved as the car's gearbox and output volume. Drafts kept on the device also lose the gearbox and engine capacity. Sellers need real gearbox, output-volume and colour choices, and those values must be saved, reloaded and checked correctly so listings carry the right data.

Right now the option dialogs for GEARBOX_FIELD and EMISSION_FIELD are both opened with USAGE_OPTIONS. fillForm fills their titles through getUsageName, and the submit checks call getUsageName on getGearbox() and getEmission(). So the only values the form accepts for these rows are usage values from 0 to 2. The colour row reads fuelOptions, which holds gasoline, diesel and other, so sellers pick a fuel type as a colour. For a custom brand (id "-2"), the result handler reads slots 2 and 3 of the chooser result. In UsedCarChooseActivity those slots are the index of the typed price in car_price and the price text. The handler stores them as gearbox and output volume, and Integer.valueOf throws if the slot is missing or not numeric.

The root cause is that nobody built proper option lists. The usage list was reused, and the chooser's price data got wired into fields it has nothing to do with. I'll load the lists from resources: colours from car_colors into fuelOptions, plus car_gearboxes and car_output_volumes. Each new list gets its own option type, GEARBOX_OPTIONS and EMISSION_OPTIONS, wired into the dialog switch. I keep the fuelOptions name because the item click listener already reads it for the colour row. Renaming it would touch more than this fix needs, though the name is now misleading.

Gearbox stays an int stored as position + 1, like usage. A getGearboxName helper maps 1-based values onto gearboxOptions, with 1 as manual and 2 as automatic. Anything below 1 or above the array length returns null, so an unset gearbox shows nothing and fails the gearbox_error check. Emission is different because the server cares about the text. The click listener will store the chosen row's text as the output volume, and still set emission to position + 1. fillForm will then show getOutputVolume() directly, and validation will test that string for emptiness instead of mapping an index. For the custom brand I drop the gearbox and output-volume assignments entirely. The name comes from the first "##" piece, and the form's own rows supply the rest. That also removes the Integer.valueOf crash path.

Other code has to follow. PublishItemClickListener must use getGearboxName and the emission text. For colour it should also record the row index through setCarColor, since the server probably expects an index there. UsedCarChooseActivity should stop putting engine and emission extras, and parseResult should stop reading them, so it returns only id and info. UncommittedCarMapper needs to write and read GearBox and EngineCapacity, or a reopened draft loses both and fails validation.

There are a few edge cases. A draft saved before this fix will have no stored gearbox. I still need to check what getInt returns for an empty GearBox column, but I expect 0, which getGearboxName treats as unset. That is the right outcome, because the seller then has to pick again. An output volume read back as null or empty likewise triggers emission_error. The gearbox bound depends on the actual length of car_gearboxes, not a fixed 2.

Tests should open the publish form, pick a gearbox, an output volume and a colour by their displayed text, and check that the rows show those texts. They should check that submitting without a gearbox or output volume shows the matching error toast. A custom brand must publish without crashing and must not carry a price as gearbox or output volume. Finally, a saved draft should reopen with its gearbox and output volume intact.